In the recommend-talent model's two success handlers, the response page is first copied into a temporary local (`responsePage`) and only then is its inner list read. The extra variable adds noise. I want the callback to read the inner list straight from the body, with no change in behaviour.

Both success paths in RecommendTalentSuperFModelImpl work the same way. Each checks that the body is non-null and that `body.code == 200`. It then stores `body.data` in a local `responsePage`, passes `responsePage?.data` cast to `List<RecommendTalentGeneralBean>?` to `callback.onResponse`, and otherwise sends `body.msg` to `onFailure`. The local is used once and adds nothing. `body` is already a smart-cast `val`, so `body.data?.data` reads the same value with the same null-safety. When the page is missing, the caller still gets null.

I'm inlining the expression rather than renaming the local. Renaming would keep a pointless step. The nearby Odds, Red and follow models use the same pattern, so they should get the same inline to keep them consistent. A test should check three things. A 200 body with a page delivers its inner list. A 200 body with a null page delivers null. A non-200 code still reports `msg`.